The restart lambdas call `updateChangedFlags` through a project-local `recompose.RecomposeScopes` helper, and some also go through `recompose.ChangedFlags.update`. These should use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Then the changed-flag masks handed to restarted composables are adjusted by the same runtime that reads them.

Today `TrayCallbackContent.invoke` casts its first argument to `Composer`. It passes the constant mask 3457 through `RecomposeScopes.updateChangedFlags` and hands the result to `ReportActionSheetKt.ReportActionSheet`. The comment above it says the same flags are reused. The other restart lambdas work the same way, each with its own mask. Some pass only bit 1, and some OR bit 1 into a stored mask. The problem is the indirection: the flag adjustment is done outside the Compose runtime that interprets those bits. I'll call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. I won't keep or redirect the local wrapper, because that still leaves two helpers for one job.

The argument to each call stays the same: 3457 here, `this.changed | 1` or `this.flags | i2` elsewhere. `OnboardingContent` keeps passing `changed2` through untouched. Only imports and call sites change in each file. After this, nothing should still reference `recompose.RecomposeScopes` or `recompose.ChangedFlags`. Those classes can probably go, but that still needs a check across the project. A test should confirm that each restarted composable gets the same mask it got before.